The subscription paywall gives no sign of savings. An annual plan should be able to show how much it saves compared with paying monthly for a year. A product should also be able to carry an undiscounted price that is shown struck through beside its price. This helps users compare plans.

SubscriptionProduct currently holds priceAmountCents, currencyCode, trialDays and a billing period. It formats its own price and billing suffix. It has no way to express a reference price or a saving. The paywall screen is being moved onto this type and uses formatPrice(), so that is where promo display data belongs. I add an optional originalPrice string that defaults to null, so existing callers keep compiling. It is pre-formatted text, because it only exists to be shown struck through.

For the saving, I compute rather than store it. The percent comes from the annual price against twelve times the monthly price. The arithmetic uses Long so the multiplication cannot overflow Int. It returns 0 for any non-ANNUAL product and when the monthly price is zero or less, which avoids dividing by zero. It also clamps to at least 0, so an annual plan priced above twelve months never reads as a negative saving. Integer division floors the price ratio, so the saving rounds up and the UI can overstate it. Tests should cover the annual case, the non-annual case, a zero monthly price, and an annual price higher than a year of monthly payments.